ExitActivity's onCreate setup reads awkwardly. It has throwaway locals, namely a TemplateView that is copied straight into a field and two style builders. There is also a missing space before "new". The setup should read as plainly as the other activities so the ad wiring is easy to follow, with no change in behaviour.

Right now onCreate assigns the result of findViewById(R.id.my_template) to a local, my_template, and then copies it into templateView. It also creates two NativeTemplateStyle.Builder locals, styles and styles1, and each one's build() result goes into nativeStyles. The second assignment overwrites the first, so nativeStyles ends up holding the last style built. That is what the comment about the native ad arriving relies on. The AdLoader.Builder line is missing a space after "=". I plan to inline each local into a direct assignment and fix the spacing.

I am deliberately keeping both nativeStyles assignments instead of folding them into one. Dropping one is a separate decision, and this pass should be purely cosmetic. The same cleanup pattern runs through ThankYouActivity, the fragments, SearchActivity and VideoListAdapter3: redundant casts and temporaries are being removed. Nothing new needs testing. An existing check that the exit screen still binds a native ad with the default style is enough.